The object holding the Koin qualifiers for the two patient mappers is called TypeConverters. That name suggests Room type converters, not mapper qualifiers, which misleads anyone wiring up dependencies. Rename it so the name says what it holds, and keep all injection working.

In the qualifiers package, the TypeConverters object holds two named qualifiers, modelToEntity and entityToModel. They tell apart the two patient mappers. Both are registered as single<Mapper<*, *>> in dataBaseModuleBlock. Generic arguments are erased, so the qualifier alone decides which mapper a consumer receives. That is why a misleading name matters: a wrong pick fails only when the mapper is used, not at startup. The name TypeConverters reads like Room's @TypeConverters and hides that these are patient-mapper qualifiers. I'll rename the object to PatientMapperQualifiers and keep the two property names and the named() strings as they are. Existing registrations and lookups then still resolve to the same keys.

The rename has to reach every user together. That covers the module block's two single registrations, DataBaseModuleLocalPatientFactory, PatientRepositoryDefinition, and this RemotePatientDataSourceDefinition. This file passes both qualifiers to get() when it builds RemotePatientDataSource. Only the import and the two get() calls change here. I'd also search for any other reference to TypeConverters still in the code. A Koin verify or module-check test should confirm that both qualified mappers still resolve. It should also check that each consumer gets the mapper for the right direction.